A photo that a chat partner sends cannot be covered end to end in tests. The storage fake gives out local file addresses. A real client fetches images from web addresses, and the app's "save photo" path goes through the system download manager, which only accepts http or https. I want two things. First, uploaded files should get download addresses that can be fetched over the network in tests, as they would be in production. Second, there should be a test that checks a received photo stays blurred until its overlay is tapped, and that once revealed it can be saved.

Today the chat test sends a photo and then checks that `sent["imageUri"]` parses to a file path that exists on disk. The profile test checks `profilePhoto` the same way. So the storage double probably returns `file:` URIs as download addresses. That is enough to prove the bytes landed somewhere. It is not enough for the receiving side. Picasso has to load the image from the address, and saving goes through `DownloadManager`, whose request constructor rejects non-http schemes.

So the fix belongs in the storage fake, which still needs a look. I would have it serve stored objects over a small local HTTP endpoint and return `http` addresses from `downloadUrl`. I would rather do that than special-case `file:` inside the app's save path. Bending production code to suit a fake would test a path that never runs for real users. As a result, the existing assertions change from checking a file path to opening the address with `java.net.URL(...).readBytes()` and requiring that the bytes are not empty. That needs to happen both in the chat send check and in the profile photo check.

The new test, `aReceivedPhotoIsBlurredUntilTappedThenSaved`, uploads a PNG under `getChatroomPhotoRef("room-bob", "bob")`. It pushes an image-type message from bob that carries the real download URL, opens the chat, and binds row 0 by hand. Picasso's dispatcher batches its results 200 ms apart on the Robolectric clock. Because of that, I sleep for real while idling the main looper in steps, so the network fetch and the delivery both finish before I assert. The fixed sleep is the fragile part, so I bound it to five rounds.

The test should pin down the behaviour itself. The overlay `uiOverlayLinearLayout` is visible at first. Tapping `uiMessageImage` while blurred leaves `needBlur` true. Tapping the overlay sets `needBlur` to false. After a fresh bind, tapping the image and then confirming with `uiOk` enqueues exactly one request on the shadowed `DownloadManager`. That single request count is what proves the http address was accepted.